In ImageFragment, the field holding the JsonLoader is named `aq`, which says nothing about what it holds. Anyone reading onCreateView or onActivityCreated has to look up its type to follow the code. It should have a descriptive name, with no change in behaviour.

The fragment keeps a private JsonLoader in a field called `aq`. onCreateView assigns it, after inflating the layout and finding the ImageView. onActivityCreated then treats it as a BaseLoader and sets its `view` to the image view. The name is opaque, and the comment in onActivityCreated that explains why the field is non-null repeats that opaque name. I'll rename the field to `jsonLoader` so it matches its type and its role. A name tied to some other library would not fit. I'll also update that comment so it names the field correctly.

The field is private, so every use should be inside this class: the declaration, the assignment in onCreateView, and the local `loader` alias in onActivityCreated. Still, I should search the project for reflection or string-based references to `aq` before I rely on that. The rename changes no logic, and the framework's order of calling onCreateView before onActivityCreated stays the same. No new test is needed. It is enough that the build passes and the fragment still loads its image.